Several helper functions in ConfigUtils store a result in a local variable and return it on the very next line. This happens in URI parsing, config text loading, local file reading, hosted asset reading and unresolved env var lookup. The temporary variables add noise, and linters in this codebase flag them. One of them is even a needless `var`. I'd like these functions to return their expressions directly, so the file is shorter and easier to read. Behaviour must stay exactly the same: the same return values, the same exceptions, and the same fallback from URI to file parsing.

In this file the same pattern shows up six times: compute a value, bind it to a name, return the name. The URI parsing helper does this in both the try branch and the catch branch. The config text function assigns the whole `when (uri.fileLocation())` result to a `var confText` that is never reassigned. `getFileText`, `getHostedText` and `findUnresolvedEnvVars` each bind one expression to a local and return it. None of these locals is read twice, mutated or used for logging, so inlining them loses nothing. The `var` is also a small hazard, because it suggests a reassignment that never happens.

I'm inlining rather than switching to expression-bodied functions. Some of these functions have comments explaining decoding or missing-variable semantics, and the URI parser has debug logging inside try/catch. Block bodies keep those in place. The config text function could become `= when (...)`, but a `return when` keeps it consistent with the others and leaves its default parameters alone.

The edge cases are about evaluation order and exceptions, and inlining changes neither. In the try block, `return URI(uriString)` still throws inside the try, so the catch still falls back to `File(uriString).toURI()`. In `getHostedText`, the elvis `?: throw ScannerConfigException(...)` binds to the whole `let` chain exactly as before, so a null client still throws. In the config text function, the `else` branch still throws IllegalArgumentException. The filter predicate in `findUnresolvedEnvVars` is untouched. No callers need to change, because the signatures stay the same. Tests should cover what the rewrite could break. A malformed URI string should fall back to a file URI. `getHostedText` with a null client should throw ScannerConfigException. `findUnresolvedEnvVars` should return only names missing from both the environment and the map. Existing tests probably cover some of this already, so that is worth checking.